The checkout screen has nothing to fill its order header. It cannot show the selected location, the item being bought, or today's date and time. Every cart service should be able to produce that header without writing its own copy. Users need it to confirm where and what they are paying for before they tap buy.

Right now the CartMapper interface only turns a cart response into its parts: discount, line items, totals and the like. Nothing builds the summary details that the checkout screen asks the view model for. That header data does not come from the cart response at all. It comes from what the checkout is for: the appointment's session type, a class type, or a class schedule's description. It also needs the app's selected location and the current moment. So I am adding a default method to the interface rather than an abstract one. Then every mapper gets the same behaviour, and no implementation has to change.

For the location I read Application.instance.settings.selectedLocation.name. When the name is null I fall back to CheckoutLocation.None instead of a blank name. The item name tries the appointment first, then the class type, then the schedule, and ends as an empty string when none are set. Staff stays empty for now. I format the date and time with the context's medium date and time formats so they follow the user's locale and 12/24-hour setting. A test should cover the name fallback order, the None location, and that the date and time come out formatted for the context.